Converting dp values to pixels is done in more than one way across the app. The binding adapters for rounded corners, shadows, strokes and gradient backgrounds use one conversion, and the watermark code uses another. The painting views being added will need the same conversion too. I want one conversion helper used everywhere, so that a corner radius, stroke width or shadow offset given in dp comes out as the same pixel value wherever it is applied, and the new code has one obvious thing to call. The visible results of the existing adapters and the watermark placement should stay as they are.

Today the binding adapters turn their dp attributes into pixels with a `.dp` extension on Float. This covers the outline radius, the shadow blur radius, padding and offsets, the four corner radii of the shadow path, the GradientDrawable `cornerRadius` and `cornerRadii`, and the stroke width. The watermark code converts its 22 dp inset through a separate `dpToPx`, which apparently returns an Int. Two helpers with different names and return types do the same job. The new painting views would be a third place to pick one. I still need to check how each helper is defined and whether they round the same way.

I will settle on a single `dipToPx()` extension that returns a Float, and call it at every conversion site in this file. A Float return fits nearly all the callers here. `Outline.setRoundRect`, `RectF` fields, the radii array and `cornerRadius` all take floats. Only `setStroke` and the watermark inset need an Int, and there an explicit `.toInt()` at the call site makes the truncation visible. I prefer a function call over keeping `.dp` as a property. A property reads like a field and hides that it depends on display density, and the watermark side has to change its call anyway. Once nothing uses `.dp` or `dpToPx`, they can probably be deleted. I will search for remaining users before removing them.

The arithmetic must not change. In `drawShadow` the rect is still inset by the blur radius plus padding. The offset is still added only to left and top, so it shrinks the rect instead of moving it. The comment's example uses converted values of 10, 5 and 4 with a width of 100, which gives left 19 and right 85. Its wording mentions `.dp` by name, so I will update it to the new helper and leave the numbers alone. The outline provider still captures `radius` at binding time and converts inside `getOutline`.

The two background adapters are near copies. One takes an Int stroke colour and the other a String that gets a "#" prepended when missing. Both need the same edit. Their quirks stay as they are, since this work is only about the unit conversion. The per-corner radii are read only when the top-left radius is set, and unset corners stay 0. The stroke is applied whenever colour and width are both present, even when the width is not above 0. `strokeWidth.dipToPx().toInt()` truncates as the old `.dp.toInt()` would have, assuming both helpers multiply by the same density.

Beyond this file, the watermark code switches to `dipToPx(22f).toInt()`, so the inset stays an Int for its subtraction from the bitmap size. If the old `dpToPx` rounded instead of truncating, the icon could move by one pixel on some densities. That is worth checking before I call the change behaviour-neutral. New views that need density scaling should use the same helper.

A test should fix `dipToPx()` at a known density, for example that 1f at density 2 gives 2f. It should also check the `drawShadow` rect for the commented example (left 19, right 85 at width 100) and the GradientDrawable radii and integer stroke width at a chosen density. A watermark test should confirm the icon's bottom-right corner still sits the converted 22 dp in from the edges.